In the card game, the opponent's choice of which card to play is scored through a Card field called stackIndex, which reads as a position in a pile. The field should carry a name that says it is a selection weight, so the AI logic is readable.

Today, when CardGameTable picks a card from the hand, it reuses Card.stackIndex as a score. A matching card gets 10 and a twelve gets 1. A seven's score is multiplied by 3 and an ace's by 2. The card with the highest positive score wins. Nothing about stacking is involved, so the name misleads anyone reading the selection code or the Card class. I'm renaming the field to weight. That is clearer than keeping the name and adding a comment, because the meaning then shows wherever the field is used. Behaviour must stay the same: the same multipliers, the strict greater-than tie-breaking that keeps the earlier card, and the requirement that the score be above zero.

The field is public, so I still need to search the project for any other use of stackIndex, such as layout or animation code, before I can be sure the rename is complete. If some stacking code really does use it as an index, that code probably needs its own field rather than sharing weight. While I'm in Card, I'll also give the parsing locals clearer names: ranks4 and ranksMap4 become groupStarts and groupSuits, and idx4 becomes group. A test should confirm that card choice is unchanged: a matching seven beats a matching ace, an ace beats other matches, and a twelve is played only when nothing else fits.